Opening parts of the app that use the database crashes with a ClassCastException the first time certain DAOs are requested. The lazily created DAO fields in BrimeVioDatabase_Impl ask DaoProvider for the wrong implementation. The user profile, assessment session, stimulus counter, protocol timer, test result, trial log, domain score, exercise result, exercise state and lesson progress DAOs are all affected. Each DAO accessor must hand back an object of its own type, so that screens reading profiles, assessments, results and lesson progress work again. The fix should not change which DAOs exist or how they are created lazily.

Each DAO field in BrimeVioDatabase_Impl is a LazyRef built by CoroutineUtils.lazy around a DaoProvider, which takes the database and an integer that selects which DAO it builds. The existing comment already warns that these integers do not follow field order. A wrong integer makes the matching accessor's cast throw ClassCastException. Today the fields mostly run in near-sequential order: 0 for user profile, 11 through 13 for assessment session, stimulus counter and protocol timer, then 1 through 9 for the rest. That order does not match the pairing DaoProvider expects. Because every ref is lazy, nothing fails at construction. The crash waits until the first access of a mismatched DAO, which is why it shows up on specific screens and not at startup.

The fix is to give each field the index DaoProvider actually pairs with its type. Baseline record stays 10, training session 4, weekly plan 5 and weekly goal 8, since those already line up. User profile becomes 9 and assessment session becomes 0. Stimulus counter gets 3, protocol timer 2 and test result 6. Trial log gets 12, domain score 7, exercise result 11, exercise state 13 and lesson progress 1. The values still cover 0 through 13 exactly once, so no two fields share a provider case.

I could instead change the cases inside DaoProvider to match the field order. However, DaoProvider is the single place that decides what each number builds, and other code probably depends on those numbers, which still needs a look. Correcting the numbers at the call sites in this class is the narrower change. I could also reorder the fields, but that does nothing, because order is not what selects the DAO. The doc comment on _baselineRecordDao cites testResultDao's index as an example, so it has to say 6 instead of 1, or it will mislead the next reader.

A test should open each DAO accessor on BrimeVioDatabase_Impl once and assert that the result is an instance of the expected DAO interface. That forces every lazy ref and would catch any remaining mispairing. A second, cheaper check should assert that the fourteen indices are distinct and cover 0 through 13. That catches a future edit that duplicates or skips a case.